The live room's detail page builds its domain tag views itself, repeating the inflate, margin and text setup that the demand detail page already does. The two copies can drift apart. The lecturer's domain tags should look the same on both pages and come from one definition.

In LiveDetailFragment, the loop over liveBean.getDomain().split(",") shows at most 5 domains. For each one it inflates R.layout.item_domain_info into a TextView and gives it WRAP_CONTENT LinearLayout params. It sets a 5dp top and right margin through WindowUils.dip2px, sets the text, and adds the view to domainTagsLayout. DemandDetailFragment has a private initDomainTag(String) that does the same steps. It returns the view for its caller to add instead of adding it to domainTagsLayout. So there are two copies of one tag style.

I'll turn DemandDetailFragment's builder into a package-level static initDomainTag(Context, String). The existing private method will delegate to it, and LiveDetailFragment will call it with getActivity(). A shared static helper in a common util class is an option, but keeping the method beside its original caller touches less. Once the call replaces the inline code, LiveDetailFragment has no use for the WindowUils import, so it goes.

The loop bound and the split stay the same. The context passed in is still getActivity(), same as today, so nothing changes when the fragment is attached. A test should check that both pages produce tags with the same text and the same 5dp top and right margins.